Several Robolectric test classes each keep their own copy of the same helper, which takes the activity the current page just started and runs it the way Android would. Some copies return null when nothing was started and some do not. I want one shared version in the common test harness so the copies stop drifting apart.

CollectJobsTest and CityAndAllLinesTest each have a private next(Activity) helper. It reads shadowOf(from).getNextStartedActivity(), returns null when that intent is null, resolves the component's class name to an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). MoreJobsTest has the same logic inlined in open() but has no null check, so it would throw NullPointerException if a tap started nothing. AppHarness already holds the shared helpers (tab, idle, waitForService), so a public static next there is the natural place. I prefer that to a shared base class because the tests already call AppHarness statically.

The helper will declare ClassNotFoundException, not Exception. The callers already throw Exception, so they still compile. I have to update every call site, drop the Intent and Robolectric imports that become unused, and keep the null return, since CityAndAllLinesTest's failure test relies on assertNull(AppHarness.next(page)). The existing tests cover both the started path and the nothing-started path.